The callback that loads notification settings is written against types and methods with unclear single-letter names, such as a `d_2` interface, overloaded `a` methods, and `d()` on the response. A reader cannot tell that it is an ordinary Retrofit callback, or what success and body access mean. It should read as a standard Retrofit callback with meaningful names, matching the other network callbacks, and it must behave exactly as it does now.

Right now the class implements `h.d_2` with two methods both named `a`, told apart only by their second parameter. One takes an `h.u` response and the other a `Throwable`. On a response it hides the activity's progress, checks `response.d()`, takes the list from `response.a()` and inflates one switch row per setting. On failure it hides progress and shows the network error toast.

Going by that usage, the mapping is clear. `d_2` is `retrofit2.Callback`, `b_2` is `Call` and `u` is `Response`. `d()` is `isSuccessful()` and `a()` is `body()`. The two overloads therefore become `onResponse` and `onFailure`. These names must match the interface exactly or the class will not compile as a callback. I'm using fully qualified `retrofit2` names so I don't have to add imports here. `SignUpCallback` imports them instead, which would also work.

The progress call becomes `hideProgressIndicator()`, the same name the sibling callbacks now use. I still need to confirm the activity's base class actually exposes that method. Every other `hideProgress()` caller also has to move together, or the build breaks. Nothing in the logic changes: progress is hidden before the success check, rows are added once each, and failure still shows the toast.

A test should pin down three cases:
- A successful response with N settings yields N rows and hidden progress.
- An unsuccessful response hides progress and adds no rows.
- `onFailure` hides progress and shows the network error.